When I quickly drag a quick phrase (상용구) down past more than one row in the favorite text settings list, the saved order differs from what the list showed during the drag. The saved order should always match the order on screen, however fast or far the row is dragged.

Right now moveItem in FavoriteTextSettingAdapter swaps the two list entries with Collections.swap and then calls notifyItemMoved. A swap and a move give the same result only when the positions are neighbours, as in a slow, row-by-row drag. On a fast drag the callback can jump from 0 to 2 in one step. notifyItemMoved then shows the dragged item landing at 2 with the rows in between shifted up, while the data simply trades slots 0 and 2. The listener receives that wrong order through onItemsChanged and saves it.

I will remove the item at fromPosition and insert it at toPosition. That matches notifyItemMoved for any distance, and the unused Collections import can go. Adjacent moves behave exactly as before. In the test, dragDown needs a row distance and a step count. A new case should drag row 0 over 2.3 rows in one step with four phrases and expect 문구1, 문구2, 문구0, 문구3.